When the page layout column count is missing, empty, or below 2, the form generation falls back to 2 columns for laying out fields. Later code in the same methods still reads the raw columnNum value, though, so parts of the generated page can disagree about the column count. The whole page should consistently use the effective column count.

In three page-building methods of BasePageApp, the code computes tmpColumnNum from columnNum. It defaults to 2 and takes the parsed value only when columnNum is non-null, non-empty and parses to at least 2. The original columnNum string is left untouched. Any later use of columnNum in those methods, such as building table markup or computing spans, probably sees null, an empty string, or a value like "1" or "0". The field grouping, meanwhile, works with tmpColumnNum. That mismatch can produce broken layouts or a NumberFormatException where columnNum is parsed again.

I'd rather not chase every later reference and switch it to tmpColumnNum. The simplest fix that stays consistent is to write the normalized value back into columnNum right after computing tmpColumnNum, in all three places. Downstream code then needs no change. A non-numeric string still throws at the first parseInt, as it does today. A test should check that null, "", and "1" all behave like "2" throughout the generated page, and that "3" is kept.